Wrapping a throwable that has no message in a LoggingException goes wrong today, because the null message is handed straight on. A wrapped, message-less cause should give the same message as any other exception with that code, so callers can rely on getMessage().

The LoggingException constructor that takes a Throwable passes e.getMessage() to the String constructor. For causes such as a bare IllegalStateException, that value is null. The String constructor probably expects real text, so a null there either breaks or leaves the exception with a useless message. I will turn a null into an empty string at this single point rather than changing every caller that wraps causes. I still need to check that the String constructor treats an empty message as "use the standard text for this code"; the test expectation depends on that.

In LogManagerTest I will build an anonymous LoggingException subclass with code 101 that wraps a new IllegalStateException. The test then checks that its message equals the message of the first refusal, the recursive fail handler one, which also has code 101. This shows that a message-less cause ends up with the code's normal text and not a null or an empty message.